On a phone that is online but has no platform geocoder, operator lookup in SearchEasy doesn't use the saved country. The country name is only set when a geocoder is present, so results come out wrong or empty. Lookups should honour the chosen country whether or not a geocoder exists.

Right now, at startup with the network available, country_name is assigned from saved_country_name only inside the Geocoder.isPresent() branch. That branch then geocodes the name into a list of LatLng. The offline branch sets country_name too. The one case that misses it is online with no geocoder. Every lookup compares country_name as text, and that comparison picks which branch of showOperatorResult runs. So on such a phone the lookup probably falls through to the wrong branch. The assignment has nothing to do with geocoding, so I'll move it just above the isPresent() check, still inside the network-available block, and move its comment with it. I'm not pushing it further up past the network check, because the offline branch already sets its own value.

For the test, the shadow CountryGeocoder needs a switchable present flag. It defaults to true in setup so the existing tests behave as before. A new test sets it to false, picks India (+91), searches 9876543210 and expects "Airtel" in the operator view.